The tabbed pager binding no longer lines up with the binding classes and helpers around it. The call that registers the included chat-button layout passes its arguments in the wrong order. The cast for the included header uses a type the base class no longer declares. The header is linked back to its parent by writing a field directly. The tab view model is stored under a name the base class does not use. The class should build against its base class and the data-binding runtime again. The screen's tabs and chat button should still get their data as before.

Today the static block registers the one include, "view_iq_chat_button" at view index 1, by passing the index array and the layout array ahead of the name array. The constructor casts bindings[1] to ChatButtonBinding for the super call and writes `this.contentHeader.containingBinding = this` by hand. setTabData and executeBindings read and write `this.tabData`. The neighbouring search bindings are being moved to renamed types and renamed callback methods. That is probably what puts this file out of step: the base TabPagerBinding4 likely now declares the header as FabBinding and the model field as mTabData, and setIncludes expects the names right after the index.

I'll keep each fix to the smallest form that matches what the runtime and the base class expect. In setIncludes I'll only reorder the arguments. The values stay index 0, include view 1, and the chat button layout. I'll change the cast on bindings[1] to the header type the super constructor now takes. I won't keep a local alias to the old type. Rather than assign containingBinding, I'll call setContainedBinding(contentHeader), as SearchBinding and SearchToolbarBinding already do for their includes. That call lets the runtime own the parent link, rather than leaning on a field that may not be reachable. The null check on contentHeader stays, so a layout without the include still works. The field rename to mTabData has to land in both setTabData and executeBindings, or one of them will refer to a name that no longer resolves.

I don't mean to change the dirty-flag logic. setTabData still sets bit 2, and the `(flags & 6)` gate still passes the model, null included, to the header. A test should inflate the layout and check that bindings[1] is the header binding and that it is contained. It should then call setTabData with a model and with null, and confirm the header gets each value after executePendingBindings.